The activity code is very hard to read because localized text and logging go through helpers with meaningless names. A button label is written as something like `ca.a().N`, and an error log is written as `ay.c(...)`. Nobody can tell which string a screen shows, or what log level a call uses, without looking up the helper. The same problem repeats on the main screen, the list screens and the communicator screens. The wanted outcome is descriptive names for the string holder, its fields, the logger and its methods, and the application exception. Behaviour must stay exactly the same.

Right now the main screen builds its dialog, button and menu titles, apart from the literal "Push Info" and "Reconnect", through `ca.a()` followed by a one- or two-letter field, such as `C`, `D`, `E`, `ag`, `ah`, `N`, `O`, `P`, `Q`, `R`, `bf`, `bA`, `bB`, `es`, `U`, `V` and `al`. It logs through `ay.c(message, exception)` and decides whether to offer a "Reconnect" button in the push-info dialog with the no-argument `ay.c()`. Other activities use the same helpers, plus `ay.b`, `ay.d`, `ay.e`, and catch `bm` as the application exception. None of these names say anything, so every reading of these screens means looking each one up.

The need is purely about readability. I want to rename the classes and fields in place, not wrap them. `ca` becomes `LanguageStrings`, with `getInstance()` replacing `a()`. `ay` becomes `Log2`, and `bm` becomes `AppException`. I considered adding readable accessor methods alongside the old fields, or moving the text into Android string resources, since the code already uses `R.id`. The accessors would leave two names for everything. Resources would change how text is loaded, which is probably done at runtime per language. A straight rename keeps one source of truth and changes no behaviour.

The field mapping has to be exact, so I will derive each name from how the text is used. The admin-disabled dialog uses `C` as its title, `D` as its message and `E` as the retry hint. `ag` and `ah` are the OK and Cancel buttons wherever they appear, and `al` is the Refresh button in the push-info dialog. `N`, `O`, `Q` serve both as button labels here and as list-screen titles, so they become `requiredStatus`, `blacklistStatus` and `history`. `P`, `R`, `bf` and `es` label the enterprise store, web browser, secure container and antivirus buttons. `bA` and `bB` are the plain and secure communicator labels. `V` and `U` are the Sync Now and About menu titles.

The logger methods are overloaded by meaning, not just by name. `c(String, Throwable)` and `b(String)` both log errors, so both map to `error`. `d` maps to `warn`, `e` maps to `info`, and the no-argument `c()` is really a debug check, so it becomes `isDebugEnabled()`. Mixing up those two `c` overloads would silently change what gets logged or whether "Reconnect" shows.

I am keeping the scope tight. `bn`, `dx`, `el`, `nw` and `dd` stay as they are for now, because their roles are less clear to me and renaming them would widen the change. Every other file that references the renamed classes or fields has to move in the same step, or the build breaks. That includes the list-view activity, the communicator tabs and the quick-reply listener. The comment in the menu-title method still refers to titles V and U. It probably deserves a look so it matches the new field names.

A test should check that each screen still shows the same text as before. In particular, it should confirm that the OK and Cancel buttons, the status and history labels, and the menu titles come out in the same order as the menu ids they pair with. It should also pin down that the push-info dialog offers "Reconnect" only when debug logging is enabled, as it does today.